The string decoders call the same key-reversal step on the shared `BlockCipher` helper by several different names, such as `permuteKeys`, `setKey` and `keySchedule`. They should all go through one name so the decoding code builds against a single helper and reads consistently. `GreaterOrEqualOperator` is one of these decoders.

In `GreaterOrEqualOperator`, the decode loop calls `BlockCipher.permuteKeys(keys)` at two points. The first call comes before the 16 rounds over the left and right halves. The second comes after the block is written back and before the output is stored at `BlockCipher.index`. The shared `BlockCipher` defines `expandKey`, which reverses the array in place, and no `permuteKeys`, so `permuteKeys` no longer resolves. Sibling decoders use yet other spellings. I'm renaming both calls to `expandKey` instead of adding a `permuteKeys` forwarding alias, because an alias would keep the naming split that caused this. The other decoders and `StrictComparisonOperator` get the same rename. The class is package-private, so this file probably needs to share its package; that still needs a look.

The two calls per block matter. Each `expandKey` reverses the array, so the pair puts `keys` back in its starting order before the next block. With an odd-length array the middle element simply stays put. A test should check that decoded output is unchanged by the rename and that `keys` comes back in its original order after each block.